The Twitter share activity carries some leftover clutter. In the upload-failure branch of the broadcast receiver, a retry intent is read from the extras and then never used. When the share is started, the composer intent sits in a variable called `intent2`, which says nothing about what it holds. Please tidy this up so the share flow reads clearly, with no change in behaviour.

Right now, when the receiver gets the "com.twitter.sdk.android.tweetcomposer.UPLOAD_FAILURE" action, it logs the event and fetches `EXTRA_RETRY_INTENT` into `retryIntent`. Then it calls `sendResult(-1, ...)` with the TwitterException reason and never touches that variable. I could wire up a retry instead, but nothing around here asks for one. The failure is already passed back to the caller as a -1 result, so I'll drop the unused read. That leaves the branch logging and reporting failure exactly as it does now. Removing it probably also clears a lint or IDE unused-variable warning.

In the method that launches the composer, `intent2` is built by `createShareIntent` from the URI, message and optional image URI extras. It sits right beside the incoming `intent` from `getIntent()`, and the two names are too easy to mix up. I'll rename it to `shareIntent` and pass that to `startActivityForResult` with `TWITTER_SHARE_REQUEST_CODE`. The surrounding try/catch and its error path stay as they are. Both edits are local to the activity. There's no new behaviour to pin down with a test, though I'd still check that success and upload failure return the same result codes and reason text as before.